A few helpers in CommonUtils (openDatabase, readProFlags and initialize) carry short doc comments that mostly restate what the method body already says. The helpers should read cleanly without this commentary, so that nothing drifts out of step with the code. Behaviour must stay exactly as it is.

Right now openDatabase opens or creates the database and runs "create table if not exists" statements. Its comment says the tables are created when missing and that settings may be null because a push can arrive while no activity runs. readProFlags builds a boolean array with one entry per key, and its comment says it returns one flag per key, false when never stored. initialize stores the activity's application context in appContext, and its comment says it keeps that context for helpers called without one. Apart from the null-settings remark, each comment repeats what the signature or the first lines of the body already show. The null-settings remark is a claim about callers that nothing in the method enforces, so it could go stale without anyone noticing.

I'm deleting the three comments rather than rewriting them, so the code becomes the only description. The nullable settings point probably deserves a look where openDatabase is called. Method bodies and signatures stay untouched. No new test is needed beyond confirming that the existing ones still pass, since behaviour does not change.